The contact/mail button on the main screen does nothing when tapped. It should open the user's mail app addressed to the contact address supplied by the server. If no address is available, it should show the toast "İletişim adresi yok" instead, so users can always reach support.

Right now MAİL_BTN$Click just returns Values.empty, so tapping it has no effect. The contact address probably already lives in a global (Lit194), which the server fills from the user's iletisim_maili field. I'll follow the pattern the other link handlers use. First I call setThisForm. If the global is empty, checked with the string-empty primitive, I show the "İletişim adresi yok" message through the component at Lit161 and return without starting anything. Otherwise I set the activity starter's action to android.intent.action.SENDTO, set its data to "mailto:" joined with the address, and start the activity. I'm reusing the activity starter component (Lit169) that the ad link seems to use, so I don't add a second starter.

One edge case: the action property has to be set every time. The same starter may have been left on VIEW by the ad link, and a leftover action would open the wrong intent. The test should cover three things. When the address is empty, only the toast appears and nothing is started. When the server provides an address, the click starts SENDTO with mailto:destek@example.com. And this still works right after the ad link has started a VIEW intent.